The play screen, and several other screens and widgets, still talk to the event bus and the tween engine through short, cryptic names such as c_2.c().k(...), @l_2 and d_2.G(...). They also import ActionInterface from the rate package, where it doesn't belong. Nobody can tell what these calls do without digging, and the mixed naming (r5.EventBus in some files, r5.c_2 in others) makes the code fragile to maintain. The code should use the real, readable library API throughout, and ActionInterface should come from the helpers package.

In PlayScreen the event bus is reached through r5.c_2. A call like c_2.c().k(new EventPayment("remove_ads_10")) posts the purchase request when the remove-ads reward is accepted, and c_2.c().k(new EventBanner(true)) shows the banner at the end of loading. The onEventNoAdsEvent handler is marked with @l_2. From how they are used, c() returns the default bus, k() posts an event, o() registers a subscriber, and l_2 is the subscriber annotation. DiamondsPurchaseActor and ActorBucketButton already call r5.EventBus.c().k/o, which supports that reading. The goal is to move everything to org.greenrobot.eventbus: EventBus.getDefault().post(...), register(this), and @Subscribe. The tween calls in ChooseMapNew and ColorPanel move to aurelienribon.tweenengine in the same way (registerAccessor, setCombinedAttributesLimit, to/target/repeatYoyo/start, and the manager's update).

I change only names and keep behaviour. I could wrap the bus behind a local helper, but the subscribers need the real annotation for greenrobot's reflection to find them, so I use the library directly. That annotation is the subtle part. If any handler keeps the old annotation while its class registers with the greenrobot bus, registration either finds no handler or the event is never delivered. So I have to check that every @l_2 and r5.Subscribe becomes @Subscribe. PlayScreen's onEventNoAdsEvent is one of these, and it is what finishes the picture after the ad-free purchase. I also need to confirm that ActionInterface really lives in the helpers package and that the build depends on the greenrobot and tween-engine artifacts.

A test should post an EventNoAds to a registered PlayScreen and confirm that onEventNoAdsEvent runs. It should also confirm that accepting the end reward posts an EventPayment with "remove_ads_10".